The home screen's update check fetches the update information on its own: it opens the address from the "update_url" setting directly and reads the JSON by hand, apart from the way the rest of the app makes network requests. When the check fails (no network, a bad address, a malformed reply), the failure lands in the home screen's error state, as if the module or service had broken. The check should fetch the same JSON object with "version" and "url" through the app's shared network path. It should still offer a version that differs from the installed one, and a failed check should only be logged, never shown as an error.

Today `runUpdate` reads the "update_url" preference through the `KEY_UPDATE_URL` constant and returns quietly if it is empty. Otherwise it launches on `Dispatchers.getIO()`, opens a raw `URL` stream, turns the bytes into a `JSONObject`, and compares its "version" with the package's `versionName`. When the two differ, it posts `updateUrl` and `newVersion` to the main looper. Any exception goes into `errorFlow`, and it is set from the IO thread.

Two things bother me about that. First, this is a private HTTP path with no timeouts, headers or shared handling of its own; the other fetches in the app probably go through the `api`/`network` layer. Second, `errorFlow` carries the home screen's real service errors. A flaky update server then shows up next to start and stop failures, and a background convenience like the update check shouldn't do that. So the fix is to build a `JsonRequest` from the address and run it through the shared coroutine task, `CoroutineTaskKt.fetchJson`, with an empty header map. The two outcomes are split into an `onSuccess` and an `onError` `Function2`, and `onError` just writes a `Log.w` under "MainViewModel".

I could keep the inline coroutine and only change the catch block to log. But then the hand-rolled stream reading stays, and it keeps drifting from the shared request code. Letting `fetchJson` own the request, the dispatch and the failure callback keeps the view model down to reading the fields and comparing versions. Parsing "version" and "url" can still throw, for a missing key or a missing package, so `onSuccess` wraps its work in a try and forwards the message to `onError`. That keeps one failure route. The main-looper post for `updateUrl` and `newVersion` stays as it is, because the callbacks probably still run off the main thread.

Resolving the address also moves out of this class: `Network.updateUrl(prefs)` builds it, and a `MalformedURLException` there is logged before anything launches. That changes how an empty setting behaves. Before, empty meant silently skip. Now it depends on what `Network.updateUrl` does with an empty or absent value, probably a default address or an exception that ends up logged. I need to check that it keeps the setting name "update_url", because the tests write that key. With the constant gone from `MainViewModel`, I also have to search for anything that still refers to `MainViewModel.KEY_UPDATE_URL`, such as a settings screen, and point it at whatever now owns the key.

The lambda passed to `BuildersKt.launch` now comes from `fetchJson` instead of an inline block. Elsewhere some launch calls hand over objects that need an explicit `(Function2)` cast to pick the right overload, so I'll check that this call compiles cleanly too. The added imports are `Log`, `MalformedURLException`, `MapsKt`, `Function2`, `JsonRequest`, `Network` and `CoroutineTaskKt`. `InputStream`, `URL`, `ByteStreamsKt` and `Charsets` are no longer used.

A test should go end to end. It serves an `update.json` with version "99.0" and a url from a local server, puts that address in the "settings" preferences under "update_url", and constructs `MainViewModel`. It then waits for `newVersion` and asserts both "99.0" and the exact url in `updateUrl`. That pins down the fetch, the parse, the version comparison and the main-thread handoff all at once. Useful extra cases: a server returning garbage or an unreachable address should leave `errorFlow` untouched and `newVersion` null, and a served version equal to the app's `versionName` should offer nothing.